DeviceAdapter has some confusing naming. In the timeout-removal loop a local variable is named ViewDevice, which shadows the nested class name and reads like a type. Another loop uses the awkward name deviceVDevice, and one place uses a needlessly qualified class reference. These should be tidied to normal Java conventions so the adapter is easier to read and maintain, with no change in behaviour.

The adapter keeps a map, mDeviceMap, from IP address to ViewDevice wrappers, plus a list, mDevices, rebuilt from it. Three spots read badly. When a new device arrives it is wrapped with the fully qualified DeviceAdapter.ViewDevice, even though the code is already inside DeviceAdapter and the simple name resolves. syncDevicesFromMap loops with a variable called deviceVDevice. Worst, the timeout loop declares a local named ViewDevice, capitalised like the class, and then calls ViewDevice.isTimeOutDevice(). That reads like a static call on the class even though it is an instance call on the local, and the local shadows the type for the rest of the loop body.

My fix is to use the simple class name and to call the loop variable viewDevice in both loops, in standard lowerCamelCase. I am only renaming, so the iterator.remove() logic that avoids ConcurrentModificationException and the needRemove flag stay the same. Nothing outside these local scopes refers to the renamed variables. Because behaviour does not change, existing adapter tests, if there are any, should pass unchanged, and a compile check is the main verification.